The instant doubt flow answers a photo with only one guessed answer. The user gets no choice when the photo could match several questions. The backend returns a list of candidate questions for each photo. After uploading, the screen should list those matched questions and show the answer only for the one the user taps. The time spent on that answer should still be reported. The doubts test should cover this new behaviour.

Right now the upload screen goes straight from the uploaded photo to one answer. onDoubtAsked receives the response data along with a viewId, and the time the answer stays on screen is reported against that viewId. The service, though, now answers an upload with a parent id and a set of matched questions. The answer text itself has to be fetched separately for the chosen question. So the activity gets a step in between. After upload it fills a LinearLayout with one TextView row per matched question. Tapping a row asks the view model for that question's answer, passing the parent id and the question id. The viewId then comes from the answer response instead of being passed alongside. I use a plain LinearLayout and not a RecyclerView because the list is short and rows are only added.

The existing DoubtsTest for instant doubts has to follow this flow. After clicking upload, it waits for matched_questions to hold exactly two children. It checks that the first row reads the simple-interest question, then clicks that row. Only after that does it expect answer_text to become visible with the 800 answer. This does not pin down that no answer appears before a question is picked. The time-reporting assertions further on still need a check to confirm they work with the viewId that now comes from the answer. The test's fixture data for the upload and answer endpoints probably needs updating in the fake server as well.